When the log list screen asks the server for its data and the request fails (connection refused, reset or other I/O error) or the reply is not the one expected, the user gets no feedback or the wrong one. The socket can also stay open after an error. Every failure should show up on screen as a failure.

Right now the background thread opens a Socket to gvalue.server_ip on port 11104 inside a plain try. If anything throws between opening the socket and the explicit close, the socket leaks. Both catch blocks, for ConnectException and IOException, only print the stack trace, so the main-thread Myhandler never hears about the failure. When the reply does not match, the fallback branch sends message.what=1. The handler probably treats code 1 as something other than a failed request, so I am moving that branch to 3. I still need to check that Myhandler in this class handles 3 as a failure.

I will open the socket in try-with-resources so it closes on every path. Both catch blocks will set message.what=3 and send it, so a refused connection, a reset and a bad reply all end the same way. The same Message object is reused, so an exception thrown after a send in the try body would send it twice. I should check that no such path exists. The sibling screens get the same treatment with their own codes. A test should use the helper that answers port 11104 once, make it reply with a reset and then with an unexpected string, and check that the failure feedback appears each time.